Presenter lifecycle hooks are misnamed and wired wrongly. Resuming a screen clears its use cases instead of resuming them, and disposing a presenter runs its use cases again instead of releasing them. Screens should resume, dispose and handle back presses correctly, under names that say when each hook fires.

Today `BaseFragment.onResume` calls `presenter?.stopUseCases()`, and the base `stopUseCases` calls `onCleared()` on every registered use case. So each resume tears the use cases down. `disposeUseCases` calls `execute()` on each one before nulling the list, so the teardown path starts work instead of ending it. The back-press logic sits in an abstract `setUp()`, which `BaseFragment.detachPresenter` calls. In `DestinationPresenter`, that hook is what removes the destination coordinate keys, and its own log line already says "onBackPressed". I could fix only the base bodies, but then every override would keep names that say the opposite of what happens. So I rename the hooks to `resumeUseCases` and `onBackPressed`, and have the base call `onResume()` and `dispose()`.

The subclass guards (`attached`, `started`, `loaded`) still run their block once, and super is still called every time. Every presenter override, every super call and every caller of `detachPresenter` has to move together, and the callers still need a look. Tests should check three things. A resume calls `onResume` on each use case. Dispose calls `dispose` and then makes a later resume do nothing. A back press reaches the presenter's handler.